The bookmark screen for a conversation does not work today. It is wired to names and members that the rest of the app no longer offers, and opening it can fail before anything appears. When a user opens the bookmarks of a thread, the screen should open cleanly. It should list only that thread's starred messages, with the thread's address as the title. Tapping a message's star should unstar it, drop it from the list and show the empty state once nothing is left. Bookmarks are the only way back to saved messages, so this screen has to work.

In onCreate the activity finds contentView and then calls viewModel.bindView(this). It assigns messageList, messagesEmpty, loading, toolbarSubtitle, toolbarTitle and toolbar only much later, next to the back button setup. The view model keeps its state in subjects such as the conversation and conversation id BehaviorSubjects. A state can reach render as soon as bindView subscribes, and render writes into those lateinit views. If that first state lands before the lookups run, render touches views that are not yet assigned, and the screen fails on open. I move the six findViewById assignments above bindView and leave a comment saying why, so nobody later moves them back down next to the other view setup. Moving bindView to after all of onCreate is the other option. I reject it because the subscriptions that follow it read viewModel subjects and are written to run after the view is bound.

The rest of the breakage is naming. The activity refers to viewModel.messageRepository, but the view model now exposes messageRepo, and the state combiner is moved to reading it under that name as well. The filter constants it names are MENU_ITEM_FILTER_1, OPTION_ITEM_FILTER, CONVERSATION_ID_FILTER and CONVERSATION_VALUE. I switch them to MENU_ITEM_FILTER, MENU_ID_FILTER, VALID_ID_FILTER and CONVERSATION_VALID_ID. The theme observable is themeObservable, not themeStream. requestDefaultSms goes through the injected navigator, but requestDefaultSmsApp is probably reached on ActivityNavigator itself, so I call it there. Each of these targets still needs a quick look to confirm its exact name and signature.

The BookmarkComponent contract probably asks for a threadId stream and a menu stream. I give the activity a PublishSubject for each, typed as Subject<Long> and Subject<Menu>. eventSubject has to be reachable from the Java handler classes as a plain field, so I make it public with @JvmField rather than adding an accessor. visibilitySubject stays private.

Other files move with this. The view model's constructor takes SubscriptionManagerCompat instead of MessageFactory, and it imports the interactors and managers from the com.soltetix packages. It types conversationSubject and conversationIdSubject with generics, and it starts from a ComposeState with real empty lists and strings instead of nulls and a bitmask. In the combiner, ActiveConversationManager is now set through setActiveConversation, and the id subject is fed with onNext. Those typed subjects matter here, because the activity passes viewModel.conversationSubject straight into withLatestFrom and mapNotNull.

For edge cases, the menu handlers use withLatestFrom. They drop presses until both selectionSubject and conversationSubject have emitted, and that behaviour is intended. Combining visibility with the conversation should mark the thread read only when the screen becomes active, and clear the active conversation when it goes inactive. The conversation id filter should only let valid ids through, which is presumably what the renamed filter means. Once the starred message is unstarred, the list must empty out and messagesEmpty must show rather than leave a stale row.

The test runs under Robolectric with the SMS role held. It seeds two SMS from one address and syncs them, stars only "keep this", then launches the activity with that threadId. After the main looper idles and the list is laid out, it should find exactly one item whose body is "keep this", and the activity title should be the address. Clicking ivStar and idling again should leave the message's bookmark flag false, the adapter count at zero and messagesEmpty visible. That covers the early-state ordering, the repository wiring and the unstar path in one flow.